Tapping the notification for a finished attachment download should open the file. Today it can fail, because a manifest receiver reads the app-wide context holder when its class loads, and the host may create that receiver before the Application's onCreate has filled the holder. The receiver needs a ready context.

Right now ContextProvider is probably only filled in MailApplication.onCreate, and that still needs a check. AttachOpenableReceiver reads it when its class loads, for instance from a static field. The system, or a test host like Robolectric, may create a manifest receiver before the Application's onCreate runs. The receiver then captures a null or stale context, so the download notification's content intent does nothing useful. Moving the receiver's read to be lazy would fix that one class, but any other receiver reading at class load would hit the same trap. Filling the provider as early as the Application exists, in attachBaseContext right after super, covers them all. Passing `this` is fine at that point, since the base context is already attached.

I am leaving the call in onCreate in place. Calling intialize twice should be harmless, but I should check that it has no side effects. The test should open the activity, tap the attachment row on screen (not a detached getView copy), accept the data-charge dialog, and let the download finish. Then it should send the contentIntent of notification 0 and assert that the file opens. The custom ResultReceiver shadow can probably go.